The cache log handler stores each buffered entry keyed by the current millisecond time. When two or more entries come in within the same millisecond, they share a key, so the insert can collide and entries may be lost before the batch is submitted. Every buffered entry needs its own key.

At present, the non-submit branch of the handler inserts into cache_log with System.currentTimeMillis() as the first column. That column is probably the primary key. Log lines often arrive in bursts, so two inserts in the same millisecond produce the same key. Depending on how logCollector.insert handles that, the second row either fails or replaces the first. Either way the batch loses data. A clock that moves backwards would cause the same collision.

My fix is to keep the timestamp-like value but make it strictly increasing. I keep a lastCurrent field and return the larger of the current time and lastCurrent + 1. I make that method synchronized because handlers may be called from several threads. I prefer this to a random or UUID key: the column type stays a long and rows keep their order. A test should insert several entries quickly, or with a fixed clock, and check that every key is distinct and ascending.